Several Robolectric tests each build and tear down their own WorkManager in the same few lines. They set the application's process name to its package, construct a WorkManagerImpl from the app's configuration and install it as the delegate, then cancel, close and clear it afterwards. This duplication is easy to get subtly wrong in one test. Each test should get and release its own WorkManager the same way from one shared place.

Right now CreatePolygonTest's setUp sets app.applicationInfo.processName to the package name, so WorkManager treats it as the default process and runs queued work. It then builds a WorkManagerImpl from the app cast to Configuration.Provider and passes it to WorkManagerImpl.setDelegate, because WorkManager's static instance outlives the test's application. Its tearDown cancels all work and waits on the result, closes the manager and resets the delegate to null. RaiseRequestTest repeats the same sequence almost line for line. I'll move both halves into StoredSession, which already holds shared test setup like signIn and waitFor. ownWorkManager(app) will do the process-name fix and install the delegate. endWorkManager(work) will cancel, close and clear it. The explanatory comments move into the KDoc there.

The order of teardown must stay the same: cancel and wait before close, and clear the delegate last, so later tests get a fresh instance. The Configuration and close imports then belong to StoredSession and can leave the test files. The WorkManagerImpl import stays, because the field is still typed with it. This is a refactor with no new behaviour, so the existing tests that rely on queued work are the check. For example, the KML written by RaiseRequestTest's marked area should still appear. While I'm doing this, the repeated "closed" fragment wait in the surveyor tests also belongs on SurveyorMap.